The screen presenter factory still asks for a generic `Navigator` for its first dependency. Meanwhile, the view-model provision it delegates to now expects the checkout-specific mediator base type. As a result, the factory no longer lines up with the method it feeds, and the screen's dependency graph will not build cleanly.

The factory should accept and supply the same checkout mediator type as the provision method. Its other dependencies, their order and its behaviour should stay as they are, so the checkout screen keeps receiving the right collaborators.

Today `ScreenPresenterFactory2` holds a `Provider<Navigator>` as `navigatorProvider`. It takes that provider in both its private constructor and `create`. Its static `provideScreenPresenter` accepts a `Navigator` and passes it as the first argument to `ScreenProvisions.provideViewModel`. The remaining arguments follow in this order: analytics, the submitter, the tracking gate, the bundle, the feature trigger and the lifecycle owner. The result is wrapped in `Preconditions.checkNotNullFromProvides`. `provideViewModel` is being narrowed from `Mediator` to `BaseCheckoutMediator`. Once that lands, a `Navigator` value probably no longer fits that slot unless `Navigator` happens to extend `BaseCheckoutMediator`, which I would still need to confirm. Either way, the factory's declared input type and the provision method's parameter type should agree.

The fix is to move every mention of the navigator type in this factory to `BaseCheckoutMediator`. That covers the field's provider type, the constructor, `create`, `provideScreenPresenter` and the import. I could instead keep `Navigator` and cast inside `provideScreenPresenter`. That hides the mismatch behind a runtime cast, though, and it misstates what the factory really needs. I am keeping the field and parameter names (`navigatorProvider`, `navigator`) to limit churn, even though the name no longer describes the type.

Argument order matters here. The existing comment warns that the parameter names `first` and `second` do not match their roles: `first` is the `CheckoutSubmitter` and `second` is the `TrackingGate`. The provision side also notes that the mediator's position differs between lists. I am leaving the call order to `provideViewModel` untouched, with the mediator still first. Elsewhere, whatever component or module calls `ScreenPresenterFactory2.create` must now pass a provider of `BaseCheckoutMediator`. A binding for that type has to exist in the graph. The factory's `get()` should still forward `navigatorProvider.get()` unchanged, which needs a look.

A test should pin down that `provideScreenPresenter` accepts a `BaseCheckoutMediator` and hands it to `provideViewModel` in the mediator slot. It should also check that the submitter and the gate land in their intended parameters, and that a null result from the provision still fails the not-null precondition.